The saved-state path of GenericHolder (the variant built from a lifecycle owner) carries its own copy of the saved-state registry logic. It attaches a recreator, tracks attach and restore flags, and reads and writes the registry bundle by hand. That copy depends on internal registry fields and on an exact bundle key, so it can drift from the library it imitates. I want the holder to take a standard AndroidX saved-state owner and hand restore and save to the library. Behaviour should stay the same for owners restored during initialization and for save round-trips.

Today the kind-9 constructor takes an f0.d owner and stores a freshly built H_2 as the delegate. restoreState does the attach itself. On the first call, guarded by this.flag, it fetches the owner's lifecycle and demands the INITIALIZED state, otherwise throwing "Restarter must be created only during owner's initialization stage". It then adds a Recreator observer and, if registry.a is not yet set, adds an f0.b_2 observer, sets registry.a and flips the flag. After that it refuses to restore when lifecycle.c.a() is true and refuses a second restore through registry.b. Finally it pulls the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", or null when savedState is null. saveState merges any still-unconsumed restored bundle with one entry per registered provider, each holding its "classes_to_restore" list. It writes the result under the same key only when the result is non-empty.

The trouble is that all of this reaches into fields with unclear names: registry.a, registry.b, registry.e_3, registry.d, the n.f_2 map and its q iterator table. It duplicates what the saved-state library's controller already does. Any change in how the registry stores providers or tracks its state breaks this copy silently. It also only handles the provider type it knows about. The holder has no reason to own these invariants.

The simplest fix I see is to accept a SavedStateRegistryOwner and build the delegate with SavedStateRegistryController.create(owner). Restore and save then forward to performRestore and performSave. I could instead keep H_2 and just tidy the hand-written logic. But that keeps the holder coupled to registry internals, and the controller is the supported entry point for exactly this attach/restore/save sequence. The H_2 and Recreator imports go away with it.

Edge cases need care. The old code attached lazily inside restoreState. I should confirm that the library's performRestore attaches on first use in the version we build against, or whether an explicit performAttach call is needed before restore. The state checks should carry over: attach only while the lifecycle is INITIALIZED, no restore once the lifecycle has moved past the point lifecycle.c.a() guards, and at most one restore. The exception messages will now be the library's wording rather than ours, so anything matching on message text needs a look. A null savedState should still restore nothing. this.flag is no longer touched on this path; it is still assigned in another constructor, so I leave the field alone.

Callers that pass an f0.d must now pass something implementing SavedStateRegistryOwner, and those call sites need updating. I am also removing a local startup abstraction elsewhere. ComponentFactory stops implementing Initializer, and its initialize() keeps its body but loses its override annotation. I should check whether Map, ArrayList and S3.e_2 are still used in this file before dropping those imports.

A test should build an owner in INITIALIZED state and restore from a bundle saved earlier. It should assert that a registered provider's state comes back, and that saving with no providers and no restored data leaves outState without the registry key. It should also check the two failure cases: a second restore fails, and restoring after the lifecycle has advanced fails.